In the BBS list adapter's onBindViewHolder, the current item is held in a one-letter local named `t`. It is used to fill the publisher name, the opt and publish time, the content, the answered badge, the click bundle passed to BBSItemActivity, and the avatar URL. The name says nothing about what it holds, which makes the binding code harder to read and review. The local should get a descriptive name. Behavior must stay exactly the same: same fields shown, same badge logic, same data passed on click.

Right now onBindViewHolder casts `mList.get(position)` to Bbs and stores it in a final local called `t`. That local feeds every bound view. It sets the publisher text and the time text, which is opt and pubdt_str joined by a newline. It sets the content and toggles `yihuifu` based on `isanswer`. The anonymous OnClickListener captures it to serialize under "bbsitem". It also supplies `publiserphoto` for the Picasso load. The name `t` looks like a leftover generic type parameter, and it hides what the object is when you read any one of those uses.

I'm renaming it to `bbs`, which matches the Bbs type and the adapter's purpose. The variable has to stay final, because the anonymous click listener captures it. I'm not touching field names like `publiserphoto` or `yihuifu`. Those are probably tied to the model class, the JSON mapping or the layout IDs, and renaming them would reach past this method. The rename must cover every reference in the method, including the one inside the listener. A missed reference would not compile, unless something else named `t` happens to be in scope, so I'll scan for any stray `t.` use.

Nothing else changes. The visibility is still set both ways for recycled rows, the bundle key is unchanged, and the image URL and transform are unchanged. A test, or a quick manual check, only needs to confirm that the rows still show publisher, time and content, that the badge is correct after scrolling, and that tapping a row opens the detail screen with the same item.